In UnfreezeFactory, the two schedulers handed to the presenter are held in locals called scheduler and scheduler2. Nothing says which is main and which is io. A later edit could easily swap them in the constructor call without anyone noticing. The names should say which scheduler each one is.

Right now the factory reads unfreezeDependencies.mainScheduler into scheduler and unfreezeDependencies.ioScheduler into scheduler2. It then passes scheduler2 before scheduler, because the presenter takes io before main, as the comment above them says. The call is correct, but the reader has to trace each local back to its source to check that. The generic names also hide the reversal against declaration order. I'm renaming the locals to mainScheduler and ioScheduler, matching the dependency fields they come from. The argument order stays exactly as it is. I'm not reordering the declarations to match the call, because naming by source is what makes the order checkable.

This is a pure rename, so behaviour is unchanged. The same cleanup applies in VerifyFactory (main, io, compute) and IdentityPageFactory (io, compute). I'll give their scheduler locals the same names so the factories read consistently. A test only needs to pin down that the presenter still gets the io scheduler in the io slot and the main scheduler in the ui slot.